The catalog adapter field in the bookmark/catalog screen is named `ca`. That name says nothing about what it holds, and it sits next to a separate bookmark adapter. Anyone reading the tab-switching or item-click code has to stop and work out what `ca` means. The field should get a descriptive name so the code is easier to follow, with no change in behaviour.

The activity keeps a `ChapterFileAdapter` in a field called `ca`. It is used in two places. The item-click handler for the catalog tab toggles the clicked position's checked state, calls `refresh()`, sets result 16 with an offset of 0 and finishes. The tab-switch code creates the adapter lazily the first time and reuses it after that, while the bookmark adapter is rebuilt each time. A two-letter name next to `bookmarkData` and the bookmark adapter is easy to misread. I'll rename it to `catalogAdapter`, which matches the existing `catalogTab` and `catalogNames` naming.

This is a pure rename. The null check, the lazy assignment inside `setAdapter`, and the toggle logic all stay the same. The field has package-private access, so other classes in the same package could probably refer to `ca`. I need to search the project and update any such references, or the build will break. No new tests are needed. A quick check that the catalog tab still shows the same adapter across switches and that clicking an entry still returns result 16 is enough.